Screens across the app read the current window insets through an opaque chained call, `e_2.e(composer).g`, repeated in many composables. Nobody can tell from it which insets are meant. I want every such read to say plainly that it takes the system-bar insets, with layout behaviour unchanged.

Today, at this spot in `ComposableScreens`, the body builds a modifier through `k_2.v(Modifier, ...)`. It passes the result of `androidx.compose.foundation.layout.e_2.e(composer).g`. The same expression appears in top bars, nav bars, padding helpers and a bottom-inset measurement in other screens. What `e_2` and `g` mean is unclear at the call site. In one screen the value is even stored as `safeDrawing`, so the intent is easy to misread. I will route every call through one named accessor, `CurrentWindowInsets.systemBars(composer)`, in the `androidx.compose.foundation.layout` package. I prefer this to a local alias per file because one shared name keeps all call sites consistent.

The helper must return exactly what `e_2.e(composer).g` returns today, so padding and insets stay identical. Some callers, such as the TelsaTro top bar, call `e_2.e()` with no composer argument, so a no-argument form is probably needed too. Files that import `e_2` only for this read can drop that import. A test should check that the values match the old expression, for example the bottom inset passed to `setBottomInset`.